Field definitions for custom forms are moving to a model that reads each field straight from the JSON the server sends. Stable attributes such as key, type, required, the "other" key and whether an "other" option exists become explicit calls, with defined defaults for missing entries. The field validators still read these as plain properties, so they no longer fit the model. They need to follow it while behaving exactly as before: the same stored values, the same handling of "other" text, county/state pairs and switches, and the same required checks.

The validators read several attributes of their `FormDefinition` as properties: `key`, `type`, `isRequired`, `hasOther` and `otherKey`. The new definition model offers these as functions, namely `key()`, `type()`, `isRequired()`, `hasOther()` and `otherKey()`. It leaves `otherValue`, `otherRequired`, `stateKey`, `isValidated`, `minSelected` and `maxSelected` as properties, and `isOfType` was already a call. So each validator has to switch to the call form for the first group and keep the property form for the second. There is nothing to redesign here. The task is to match the model's surface exactly without changing what gets written to `FormData` or when validation fails.

I could add property-style wrappers on the model so the validators stay as they are. That would give the model two ways to reach the same value, and it works against the clear split it draws between call-style accessors and the few computed properties. Updating the call sites is small and keeps one spelling per attribute, so that is what I'll do.

The multi-select validator writes the selection with `putArray` under the key. It writes the other text under the other key only when `hasOther()` is true and the selection contains `otherValue`, and removes that key otherwise. Its validation checks required-and-empty first, and checks the other text only when the other option is selected and `otherRequired` is set. The single-choice validator always `put`s the selected value, which may be null or blank. It writes the other text only when `otherValue` is non-blank and selected. The county validator always writes the pair: the county under `key()` and the state under `stateKey`. The switch validator stores "1" or "0", and it skips the required check for "boolean" types through `isOfType`, which the model compares case-insensitively. All of this logic stays the same. Only the accessor spelling changes.

The model's defaults matter at the edges. `otherKey()` returns "" when the entry is absent or null, and `hasOther()` is true only when that key is non-blank. In the single-choice path, a definition without an other option still reaches `form.remove(otherKey())`, which now means `remove("")`. The multi-select else-branch does the same when `hasOther()` is false. I expect removing an empty key to be harmless, but it still needs a look in `FormData`. `isRequired()` defaults to false, and `key()` defaults to "" for a malformed field. That would store values under an empty key. I'll leave that behaviour as it is and not add guards here.

Other code probably touches these same attributes as properties too, such as form adapters, views and page builders. Those call sites need the same conversion before the project compiles. I'll search for `.key`, `.type`, `.isRequired`, `.hasOther` and `.otherKey` uses on definitions. The text validator's `submitTo` also reads `type()` to decide how to strip formatting such as currency and phone. Its branches on that type need a check that they still compare against the same strings.

The model-side defaults are already covered: `hasOther()`, `otherIndex()`, `otherLabel()`, `isEnabled()`, `isValidated` and `isRequired()`. A validator test should pin the outcomes that were meant to stay put. It should check that multi-select writes the other key only while the other option is selected and removes it otherwise. It should check that single choice removes the other key when something else is chosen, that county writes both key and state key, and that the switch stores "1" and "0". It should check that a required field fails when empty, and that a "boolean" switch passes while off even when marked required.